The funds screen registers a broadcast receiver so it can refresh itself, but it never stops listening once it is closed. Each time a user opens and leaves the funds screen, a stale receiver stays registered with the application. It keeps the dead activity alive and keeps reacting to refresh broadcasts meant for a live screen. Closing the funds screen should release its refresh listener, so that destroyed screens neither leak nor reload data. A regression test in the funds tests should guard this.

MyFundsActivity holds a `broadcastReceiver` whose `onReceive` calls `requestByPost()` to reload the funds data. The activity registers it somewhere in its lifecycle but never unregisters it. So after the activity is destroyed, the application context still holds the receiver. That leaks the activity, and any later refresh broadcast fires a network request on behalf of a screen nobody can see.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then `unregisterReceiver(broadcastReceiver)`. I pair it with destroy rather than pause or stop because the registration probably happens once at creation. Moving it to onResume/onPause would change when the screen refreshes, which I don't want to touch here. I should still check where the registration actually happens. If it is conditional or lives in a base class, an unconditional unregister would throw IllegalArgumentException on a receiver that was never registered.

The test logs in as a known user and builds MyFundsActivity through Robolectric's ActivityController with `setup()`. It waits until the balance text "5000.00元\n" appears so the screen is fully loaded. It then reads the `broadcastReceiver` field by reflection before tearing the activity down through pause, stop and destroy. Finally it asserts that the application's shadow no longer lists a registered receiver with that identity. Comparing by identity rather than by class makes sure only this instance's receiver is checked, so receivers from other screens or earlier tests don't break the assertion. This needs imports for shadowOf, Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers and MyFundsActivity in the test file.